The registration test that types a wrong verification code and presses resend is flaky. It checks for the refusal snackbar, but the snackbar may already be gone by the time the test looks. The test should reliably confirm the refusal without depending on that timing.

Right now the test types a code that cannot match Backend.emailCode(email). It types "11111" if the real code is "00000" and "00000" otherwise. Then it clicks resend_code_button and calls assertSnackbar with verify_token_error_401_7. After that it asserts straight away that the code field is empty. The refusal comes back from the backend asynchronously, and the snackbar is temporary. So the snackbar check can miss it, and the empty-field check can run before the refusal has cleared the field.

The cleared field is a lasting effect of the refusal, so I will wait on that instead of the snackbar. I'll poll with Backend.await, labelled "the wrong code refused", until code.getText().length() is 0. Adding a retry around the snackbar check would still race against its dismissal. The checks that follow stay the same: resend stays enabled and the phone field's editText stays disabled. Those now run after the refusal has landed. I'll add a short comment explaining why the snackbar is not asserted.